Activities that start server requests use bare numbers as request codes (5, 6, 9, 15, 17, 18, 21, 24). They also repeat the "errorHttpClient" failure marker as a string literal. Matching a start call to its result check is error-prone, and a typo fails silently. Each code and the marker should have one shared, named definition.

Right now PaperActivity starts its request with code 5 and checks requestCode==5 in onActivityResult. It detects a failed connection by comparing CommonUtil.HTTPCLIENT_VALUE against the literal "errorHttpClient". The same pattern repeats across the other screens. SpecialActivity and NoteDirActivity both use 6 for the directory list, so the number carries meaning that lives only in comments. If someone edits one side of a start/check pair, the success branch silently never runs.

I'll add named constants to CommonUtil: PAPER_LIST, DIRECTORY_LIST, ERROR_KEEP_COUNT, RECORD_LIST, ACITVE, FEED_BACK, BUY_MONEY, GET_NOTE, and ERROR_HTTPCLIENT for the marker. Then I'll replace both the start call and the check with them in every activity. The request codes need to stay int constants and ERROR_HTTPCLIENT a String, and probably keep the current values, since whatever code sets HTTPCLIENT_VALUE may write the marker literally and still needs a look. Behaviour should stay identical. A test would pin that each constant keeps its old value and that ERROR_HTTPCLIENT equals "errorHttpClient". The stale "Request code 5" comment is worth updating.